Clearing study data from the home's "more" menu wrongly treats some users as having no password. A user who signed in without the phone keeping their password gets the "no password" warning that pushes them to set one, even though the server has a password registered for them. Only tourists, who truly have no password, should see that warning. Everyone else should be asked for their password, checked by the server, before their data is cleared.

Right now the clear-data flow in ClearDataHelper decides whether the user has a password from what the phone keeps. The test mirrors that: it relies on the warning appearing while nothing is stored, then calls UserManager2.getInstance().setPassword("stored") to get the confirm dialog. That setup only matches someone who logged in through the password screen. A user whose password lives only on the server is sent to PasswordResetActivity for no reason. In the helper there is a server call, made with syncCall, where a 404 response is tolerated and any other failure aborts. The fix is to set hasPassword to true once that call succeeds, so the server's answer decides and a missing local copy no longer counts as "no password".

The test has to change with it. The stored-password setup no longer reflects how the app decides, so the first half should run as a real tourist through SignIn.tourist(), which must still get NoPasswordWarningDialog and its route to password reset. The second half should use SignIn.login("13900001414"), which keeps no password on the phone. That is the exact case that used to fail.

The test should pin down that this user now reaches ClearDataConfirmDialog. A wrong password ("pw13900001415") must be refused with a 403 and the "密码错误" toast, and the user asked again. The right password must clear the data. The class comment should also say that a password the phone doesn't keep still counts.